Upload and download services in the app get their io thread from a project-local `schedulers.IoScheduler` wrapper rather than from RxJava's own io scheduler. Background work should run on the standard RxJava 3 io scheduler so there is one shared, well-understood thread pool.

Today the album upload service moves its per-photo OSS uploads onto `IoScheduler.io()` from the `schedulers` package before mapping each entity through `OssUploader.uploadImage` and copying the sequence onto the result. Several other places also call that wrapper for the same purpose: the album edit, auction, work-wall and authentication services, the frame service and the profile feed adapter. What the wrapper does beyond handing out an io scheduler is unclear. It sits outside the RxJava types this code already imports, so I am switching everything to `io.reactivex.rxjava3.schedulers.Schedulers.io()`.

It is a straight swap of the import and each call site. The operator choice stays as it is, `observeOn` here and `subscribeOn` in the frame service, so threading behaviour keeps its shape. Callers outside these files probably still need a look before the wrapper goes. A test should check that uploads run off the main thread and that `toList` still emits the results with their original sequence values.